The class that runs one Google Play services API method and turns every failure into a Status is hard to read and maintain. Its field, constructor and calls use unclear names such as yf.l_2, a_2 and bg.a_2.f_2, with single-letter methods like i, h and a. Failure messages are built through an unclear helper. The class should refer to the real Play services API types and their named operations, and build messages in the ordinary way. Behaviour must not change: the same status codes, messages, rethrow rules and pending-result tracking.

Today ApiCallRunner holds a completer typed as yf.l_2. failWithStatus passes a Status to its method i and logs any IllegalStateException. failWithException builds a Status with code 10 whose message is the exception's simple class name, ": ", and its localized message, joined by androidx.activity.b_2.r. runApi assigns the completer to a local of an unclear a_2 type, takes connection.client as bg.a_2.f_2, and calls h on it. A DeadObjectException gives a code 8 status through i and is rethrown. A RemoteException gives a code 8 status and is not rethrown. A RuntimeException goes to failWithException. trackPending puts the completer into registry.pendingResults with its cancelable flag and attaches a RemovalListener through a.

The trouble is that none of these names say what they are. Reading the calls, the completer is plainly Play services' BaseImplementation.ApiMethodImpl. i is setFailedResult, h is run, and a is addStatusListener. The client is an Api.Client. I'll type the field and constructor parameter as ApiMethodImpl and call those methods by name. The local in runApi can then keep one type, not the separate a_2. The comment in trackPending should say onComplete, not a(). RemovalListener changes with this to implement PendingResult.StatusListener with onComplete, and its constructor takes a BasePendingResult. I need ApiMethodImpl to be a BasePendingResult so passing the completer still compiles, which it probably is; I'll confirm against the library.

For the code-10 message I'll use plain string concatenation instead of the helper. I'll also drop the two trailing nulls and use the two-argument Status(int, String) that the code-8 paths already use. One edge case to check: when getLocalizedMessage returns null, concatenation gives "null" in the text. The helper's handling of null is unclear, so I'll check it before assuming the text is identical. The two-argument Status constructor probably sets the same fields to null, but that is worth a look too.

I'll keep the `if (false)` DeadObjectException throw that lets the catch blocks compile, and the getClass call. The ordering of setFailedResult before the rethrow stays, and so do the IllegalStateException logging and the map put before the listener is attached. This is a renaming change, not a behaviour change. Other users of yf.l_2 and RemovalListener's old constructor elsewhere in the project still need a look so they compile against the new types.

A test should pin down several things. failWithStatus passes its Status straight to setFailedResult and survives an IllegalStateException. A RuntimeException yields code 10 with "SimpleName: message". A DeadObjectException from run gives code 8 and propagates. A RemoteException gives code 8 and does not propagate. trackPending stores the method with its cancelable flag, and the entry leaves the map once the result completes.